The options screen update logic carries dead code: comparisons that assign to local variables never used afterward, and a loop over the ball slots that only reads an array reference. This clutters the logic and hides what actually matters. Remove it without changing behaviour.

In the Options update, when the phase transitions to 3, the code records the start position and sets ready. It then compares currentX against targetX and currentY against targetY and stores the values into final locals that nothing reads. Further down, a loop over EasingTable.ballSlots fetches EasingTable.ballState on each iteration and does nothing with it. None of these statements write to a field or call anything, so they have no side effects. The only effect is to make a reader look for a purpose that isn't there. I'm deleting the blocks outright rather than trying to "finish" them, because nothing suggests a missing use. The field reads have no side effects, so behaviour is unchanged.

The bounds check on ballSlots has no observable effect either. The GameScreen frame loop has the same pattern: an unused copy of screenState inside a condition. I'm removing that in the same pass. A test should confirm that the phase progression still runs 3 to 4 after stepCount reaches 10, and that the return value is unchanged when hintActive is false.